Some failures in manageOrganizationAccessWithIds and the second organization-access method in the same class are not reported as failures. For example, a rejected auth token should raise SDKOperationFailedException with the status code and message, such as "401-Invalid auth token or client token". When some entries fail but others don't, the per-entry statuses should still be returned so callers can tell which items went through.

Today both organization-access methods send the POST and decide success by whether pmpResponse.getMessage() is non-null. A failed answer, such as a 401 for an expired token, probably carries a message too. The methods then go on to call getJSONObject("data") on a response that has no "data" object, instead of reaching the else branch. I can't just switch to isSuccess(). An answer where some entries failed probably isn't marked successful overall, and callers need each entry's status from the "data" object in that case. So the thing to test is whether the response JSON has "data". If it does, map it with mapJsonToManageOrgDetails. If not, fall through to the failure branch, which should still be checked to be sure it throws with code and message.

The same pattern appears in Resource.configureRemotePasswordReset, so it gets the same check, and downloadFile should check isSuccess before returning the whole JSON. Tests should pin the 401 message for an expired token. They should also keep the partial-success case, where failed entries still report their per-entry status.